When a playlist expansion is cancelled, the service reports the cancellation but then keeps going, and on success the audio service is handed the unexpanded playlist. Cancelled expansions should stop cleanly, and the audio service should receive the expanded result so playback uses the resolved entries.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error. Nothing stops the method after that, so control may fall through to the code after the if/else. That code sets the status to EXPANDED, which would overwrite the cancelled status and could send a success broadcast after the error. Returning right after broadcastError ends the work at that point. I prefer this to restructuring the branches, because it is the smallest change that makes cancellation final.

Separately, AudioService.onPlaylistExpanded is given playlist, the original input, instead of expansion, the result. I'll pass expansion. expansion can be null, and the null check on it comes after this call, so I need to confirm that onPlaylistExpanded handles null. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast, and that a successful one passes the expanded playlist to AudioService.